Registering error handlers for each EligibilityThrowable case currently goes through a free-standing helper that takes the case as its first argument. This reads awkwardly and hides which case owns the handler. The wanted outcome is that a handler is set up by calling it directly on the case itself, giving clearer, more idiomatic call sites without changing behaviour.

Right now registerCapabilityProviderErrorHandlers calls setupErrorHandling(case, context) once per EligibilityThrowable case: NoActiveSubscription, ContentUnavailable, MissingAppStateEligibility, MissingContentEligibility, FeatureDisabled and NoNetwork. The comment above the calls says a case missing from this list gets no handler from this method, so within this method the list is the only place that decides coverage. I want setupErrorHandling to become an extension on the throwable type and take only the context. Then each call starts with the case, and the list reads more plainly. The set of cases and their order stay the same.

The helper's definition has to change from a two-argument function to an extension receiver, and any other callers probably need the same update. I'll check whether the helper is generic over the sealed type or tied to EligibilityThrowable. A test should confirm that each of the six cases still ends up with exactly one handler registered with the given context, and that behaviour is unchanged.